When a song's key name is not in the list of known keys, resetting the pitch in the tuning dialog can leave old key values behind. The tuning label in the activity then shows a stale or blank key instead of the signed pitch. An unlisted key should behave like a song with no key, and the label should show the pitch value.

In the reset path, when ysDiao is non-empty and not "null", the code calls setTuneValue() and then looks up newIndex from labelsDiaos. It does not clear originalTune and newTune first. If setTuneValue() probably assigns them only when the key is recognised, an unlisted key name leaves whatever values an earlier session held. Later, setValue() writes newTune into activity.tv_tiaoyin whenever songVo is non-null. That shows a wrong key, or an empty one after "  ", where the signed pitch ("+3", "-2", "0") should appear.

I'll set originalTune and newTune to "" before calling setTuneValue(), so an unrecognised key ends up in the same state as a song without a key. In setValue() I'll show newTune only when songVo is non-null and newTune is non-empty, and otherwise fall back to pitSemi. I'm choosing this over guarding only in setValue(), because that would still leave stale tunes for other readers. newTune must never be null here, or equals() fails, so its declaration and other assignments still need a look. A test should reset a song whose key is unlisted and check that the label reads the signed pitch. It should also check that a listed key still shows the new key.